The battle UI manager exposes the gun and aim controls (aim, move and reload modes, firing, the reload button, the first-gun choice) under the name `pauseMenu`. The actual pause menu, whose type is `PauseMenu` and which holds the resume and quit buttons, sits under `pauseMenuButtons`. Anyone reading tutorial or battle code is misled about which panel is being shown, hidden or disabled. Each field's name should match the panel it holds, and behaviour should stay exactly as it is.

Right now `BattleUiManager.getInstance().pauseMenu` is used for gameplay controls. `GameController` calls `showAimMode`, `showMoveMode`, `showReloadMode` and `showAllButtons` on it. `BattleController` calls `stopFiring`, `clearTouchActive`, sets `aiming` and toggles `rootGroup` on it. The tests read its `reloadButton` and `useFirstGun`. Meanwhile `pauseMenuButtons` is the real `PauseMenu`, with `showButtons`, `hideButtons`, `enableButtons`, `quitButton` and `resumeButton`. The names are swapped relative to what the objects do, and that makes every tutorial step hard to read.

I'll rename the controls field to `gunPanel` and move the `pauseMenu` name onto the real `PauseMenu` object. I'm keeping two separate fields rather than merging or wrapping them because only the names are wrong. The tricky part is that the old name is reused. The rename has to run in order: first `pauseMenu` becomes `gunPanel`, then `pauseMenuButtons` becomes `pauseMenu`. Otherwise call sites collide or end up pointing at the wrong object.

The real risk is a missed call site. If `PauseMenu` happens to have a member with the same name, such as `rootGroup` or `showAllButtons`, an old reference would still compile but silently act on the wrong panel. That still needs a look. So I'll sweep every user: `GameController`, `BattleController`, `ReviveDialog`, and the tutorial steps including `PressFireHint`, `StageClearHint`, `TutorialLeftStep`, `TutorialRightStep`, `ShieldHint` and `GrenadeThrowHint`. I'll also update `TutorialTest`, which reaches into fields by name through reflection. A compiler won't catch those string lookups, so the test must now look up `reloadButton` and `useFirstGun` on the gun panel. Comments that still say "pause menu" for the gun controls are probably worth correcting too. The existing tutorial tests should pass unchanged in behaviour.